The notification permission request in the assigned screen, like several other places in the app, uses a hand-typed permission string instead of the platform constant. A typo there would fail silently. The code should refer to the framework-defined permission name so the compiler catches mistakes and readers see intent.

Right now `AssignedScreen` collects `permissionRequests()`. On Tiramisu and later it passes the string "android.permission.POST_NOTIFICATIONS" to `requestPermissionLauncher`. On older versions it emits false to `permissionResults()`. The literal works, but nothing checks it. I want to swap it for `Manifest.permission.POST_NOTIFICATIONS` and add the `android.Manifest` import. The constant's value is the same string, so behaviour does not change. That constant is only declared from API 33 on. Here it sits inside the existing `SDK_INT >= TIRAMISU` check, so lint should accept it, and the pre-33 path stays as it is.

The same cleanup belongs elsewhere. `NotificationPermissionHelper` compares against a bare 33 and uses the literal permission string. I'll switch it to `Build.VERSION_CODES.TIRAMISU` and the Manifest constant. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, and `setCategory("msg")` becomes `NotificationCompat.CATEGORY_MESSAGE`. A test only needs to confirm that the launcher still receives the same permission name on 33+ and that false is still emitted below it.